In the incoming conference call screen, the private method that binds the views and puts them in the "calling" state is named onDialogDismissed. No dialog is involved, so the name misleads anyone reading or changing the setup code. It should carry a name that says what it does.

In onCreate, ConferenceIncomingActivity calls onDialogDismissed right after getting the ImageDownloader instance and before initPresenter. The method looks up endCallButton, answerCallButton, nameText and the rest, and readies them for the calling state, so presenter callbacks find the views assigned. Nothing in it handles a dialog. The name reads like a dialog callback, which invites someone to move it or call it from the wrong place. The same misleading name turns up across many activities for unrelated jobs, so I'm renaming each one for what it does. This one becomes initViews, like the other activities whose version only binds views.

This is a rename only. The call order stays the same: views first, then the presenter, then the check for a conference session. The comment above the call already talks about binding views before the presenter attaches, so it needs no edit. The method is private, so onCreate is the only caller in this class to update. I still want a project-wide search to confirm no stale reference to the old name is left. Behaviour doesn't change, so no new test is needed. The existing incoming-call flow just has to compile and run as before.